The helper that reads JSON files from OSS currently builds its connection with java.net.URL straight from the raw string. We want the URL string parsed and validated the same way as the project's other HTTP code before opening the connection, so malformed or unexpected input is caught consistently.

Right now urlreadFile takes the string, wraps it in new URL(url), casts the result of openConnection to HttpURLConnection, and sets connect and read timeouts of 10000 before checking for HTTP_OK. java.net.URL is lenient about what it accepts, and a non-http scheme would probably fail the cast or behave unexpectedly. I'll parse through okhttp3.HttpUrl.get(url) instead, which accepts only http and https and normalizes the URL. I then call url() to get a java.net.URL back, so the rest of the method keeps using HttpURLConnection with the same timeouts and response-code check, and no wider move to an OkHttp client is needed.

HttpUrl.get throws IllegalArgumentException on bad input rather than MalformedURLException. I still need to check that the existing catch handles it and reports it through the listener instead of letting it escape. The java.net.URL import becomes unused and goes. I also need to confirm okhttp3 is on the module's dependencies. A test should check that a valid https URL still reads through, and that a malformed or non-http string reaches the failure path of the listener.